The use-car list adapter still calls the shared ViewHolder helper's old factory method. That method is being renamed, so this adapter has to follow the new name to keep compiling. Its three row types must look and behave exactly as they do now.

Today `getView` in `UseCarAdapter` picks a layout by view type. Type 2 gets `item_xiaoju_no_data`, type 1 gets `item_use_car_banner` followed by `bindBanner`, and everything else gets `item_list_topic` followed by `bindTopic`. Each branch builds its holder through `ViewHolder.get`, passing the parent's context, `convertView`, `parent`, the layout id and the position. The helper's factory is moving to the name `obtain`, and these three call sites are the only thing tying this adapter to the old name. I could keep a forwarding `get` on the helper instead. That would leave two names for one operation, so I would rather update the callers.

The arguments, the `parent!!` assertion and the binding calls all stay as they are. Only the method name changes. Any other caller of `ViewHolder.get` in the project probably needs the same edit, and I still need to look for them. A test should check that each view type inflates its own layout, and that a recycled `convertView` is reused rather than re-inflated. It should also confirm that banner and topic rows are still bound.